The custom activity that turns the query message's filter clauses into a WHERE string puts each clause's column name and operator into the SQL text exactly as they arrive. Only the value gets quote escaping. A column name or operator with spaces, quotes or other stray text therefore changes the shape of the statement we send to the database. Filter clauses should only produce a plain column reference and a recognised comparison. Anything else should be rejected with a clear error instead of being passed through to the query.

In Custom1Activity each clause in GroupLvl3.Clauses is appended to the param variable. The first clause is prefixed with " WHERE " and later ones with " AND ". Then come the column name, a space, the operator, and the value wrapped in single quotes. The value already goes through escapeSqlLiteral, which doubles single quotes. When field 0 is "EffectiveFromDate", the value is instead parsed as yyyy-MM-dd and reformatted. The column name and operator get no handling at all. Whatever getColumnName() and getOperator() return becomes part of the statement text.

Escaping is the wrong tool for those two parts. They sit outside the quoted literal, so doubling quotes changes nothing, and there is no quoting convention I can rely on across whatever database this targets. The right approach is to accept only known-good forms and fail otherwise. I'll add two small private static validators next to escapeSqlLiteral. Each returns its input unchanged, so it can wrap the getter calls inside the existing concat chain without reshaping the expression.

For column names I'll allow a leading letter or underscore, then letters, digits, underscores and dots. The dots cover qualified names like table.column. That excludes whitespace, quotes, parentheses, semicolons and comment markers. For operators I'll check, case-insensitively and after trimming, against =, <>, !=, <, >, <=, >=, LIKE, and NOT LIKE with any whitespace between the two words. The trim is only used for matching. The original operator string is still returned and appended, so spacing in the output matches today's. Both validators throw IllegalArgumentException with a short message, and a null input also throws. Before relying on this I still need to check how an unchecked exception propagates out of this activity, given its declared TransformException. It may surface differently than the mapping framework's own errors.

Both branches, WHERE and AND, must get the same wrapping, or later clauses would skip validation. The value path, including the EffectiveFromDate date conversion, stays as it is. This does narrow accepted input. Producers that send operators such as IN, BETWEEN or IS NULL, or quoted or bracketed identifiers, would now fail. Those operators wouldn't fit the single quoted value this code always appends anyway. Still, I should probably look at what callers actually send before shipping this.

Tests should show that ordinary clauses such as Name = 'x' and a.b LIKE '%y%' produce the same param string as before, and that lowercase "like" and "not  like" are accepted. They should also show that a column name with a space, quote, semicolon or leading digit is rejected, along with an operator carrying trailing text or an unknown keyword. Null column names or operators should fail with IllegalArgumentException. A multi-clause case should confirm that the AND branch validates just like the WHERE branch.